Some local names in TypeDescriptorConverter are unclear or misspelled. There is an unused `arraySyntax`, a `disc` variable that holds the leading array brackets, and `classDiscriptor` in `getClassName`, which holds a class name and not a descriptor. Readers have to decode these names. The code should read clearly and behave exactly as it does now.

In the conversion method, `arraySyntax` is set to "[" and never read. `disc` holds the substring from 0 through the last '[', and that is the run of array brackets passed to `arrayBrackets`. The comment also calls it `disc`. In `getClassName`, `classDiscriptor` is misspelled, and it holds the class name with the leading "L" and trailing ";" stripped. I will drop `arraySyntax` and rename `disc` to `brackets`, which matches the parameter name of `arrayBrackets`. I will update the comment's "[[I" example to use the new name. `classDiscriptor` becomes `className`. A deeper restructure isn't justified, because the logic is fine and only the names mislead.

Behaviour must not change. The lastIndexOf/substring arithmetic, the exception fallback that returns the descriptor, and the empty-string result for non-"L…;" input all stay as they are. The collaborating classes get a similar small cleanup. Existing tests should still pass. A test could pin down that "[[I" converts with two bracket pairs and that `getClassName` returns "" for input that doesn't match "L…;".